The background progress layer misbehaves when shown or hidden several times in a row. A timeout left from an earlier show can hide a later one too early. A second hide while the fade-out is still running notifies the listener again. Each show should honour only its own timeout, and a hide during a fade-out should do nothing.

When a timeout of zero or more is given and the layer is attached, the show path posts timeoutRunnable with the given delay. Nothing cancels a runnable from an earlier show, though. If I show with a 5 second timeout and then show again, the old callback still fires and hides the new display early. I'll call removeCallbacks(timeoutRunnable) before the timeout check, so the cancel also happens when the new timeout is negative or the layer is detached. This means a later show with NO_TIMEOUT clears a stale timer as well.

hide() only checks getVisibility(), which still reads VISIBLE during a fade-out. A second hide therefore gets past the guard. By the existing comment, setVisibility returns early but the listener is called again. Checking targetVisibility == View.GONE in the same guard stops that. Tests should cover: show with a timeout, show again with NO_TIMEOUT, and confirm nothing hides. Also cover a double hide during a fade, with the listener called exactly once.